There is no way to report another user from their name card. Users who run into abusive or unwanted profiles should be able to report them directly from the card, see a confirmation, and have the report reach the backend, where it is recorded for moderation.

The name card flows are covered by tests in this class. In them a user opens their own card, goes through the follows list, opens a row, and acts on the other person's card, for example following them, which the test backend records per user. Reporting does not exist yet. I will add a report control on the card, as a view with the id namecard_report. Tapping it sends a report request to the backend. On success it shows a toast with a new string, kk_report_success. The request has to carry the reported user's id as reportId so the server can tell who was reported. The test backend's store will probably need a reports collection that captures the raw request bodies.

The test should follow Frank's path to Alice, the first row of his follows list. It taps the report control, waits up to 10000 ms for the success toast, and then checks that the stored reports contain "reportId":10001. Matching on a substring of the serialized reports keeps the test independent of other fields in the payload. Checking both the toast and the stored report covers both the user-visible feedback and the request that actually reaches the backend.